The paging views compute page numbers and how many new rows to append by parsing the literal string "20" each time. That hides a fixed number behind a needless parse. The task is to use the plain integer so the paging arithmetic reads directly, with unchanged results.

In SignRecordListView, `Integer.parseInt("20")` appears in two places. The first is where the response is merged into the list: `itemSum` is the page from `defaultType` times 20, plus `records.size()`, minus `adapter.getCount()`. The second is load-more, where `defaultType` becomes `adapter.getCount()` divided by 20, using integer division, so 45 shown rows still asks for page 2. Parsing a constant string gives the same value as the literal 20, so swapping in the literal changes no results. It only removes noise and a runtime parse that could never fail. The same idiom is in many sibling views, including MoreEvaluationView, DiseaseRecordView, JkxNewsView and ConversationListPage, so I am replacing it everywhere at once.

I am not adding a shared page-size constant in this pass, and the `setPAGE_SIZE("20")` strings elsewhere stay as they are. Tests should pin down that behaviour is unchanged. With page 2, 40 rows shown and 20 returned, `itemSum` is 20. With 45 rows shown, the requested page is "2".